The notifier that reminds users their subscription, and with it VPN access, is about to end is called ConnectionNotifier. The name suggests connection events, which misleads readers and hides its purpose. It should carry a name that says what it does.

The class only builds subscription-expiry reminders: its doc comment says so, and notify takes a SubscriptionExpiryNotification and picks a title per TrialDuration. AccountSyncer already holds it in a field named subscriptionExpiry, so only the type name is wrong. I am renaming the class to SubscriptionExpiryNotifier rather than adding a typealias or a second class. An alias would leave both names in use, and nothing needs the old one kept. The class stays in app.notifications, so AccountSyncer only needs a new import and a new field type. The field name and its constructor position, between SupportNotifier and TrafficNotifier, stay the same.

Everything that names the old class has to follow. That covers the Koin single definition in MultiLambda and the AccountSyncer factory in DefinitionDispatcher. That factory resolves dependencies in constructor order, so its cast and lookup for this slot need to change too. NoticesTest, VpnConnectTest, AccountSyncerTest and ViewModelBackendTest build the notifier directly. Once they compile and pass, that shows a directly built syncer still gets its expiry notifier; they do not go through the Koin factory.